Hashtag and link styling in feed and collect text is inconsistent. Different screens pass different filters from the old collect text helper, so the same post can linkify differently depending on where it appears. Every screen should share one hashtag filter so tags render and open the same way everywhere.

Today FeedCollectFragment builds its adapter config with linkifyMatchFilter set to CollectTextHelper.linkTransformFilter. Sibling screens each pick something different from the same helper: RecommendationCollectFeedFragment uses transformFilter, CollectViewModel defaults to HASHTAG_FILTER, CollectView falls back to hashTagTransformFilter, and MyRoomFragment calls transformFilter(). These names suggest several overlapping filters, which is probably why tag behaviour drifts between screens. I could pick one of those helper filters and standardise on it. I would rather move every caller onto HashTagUtil.FEED_FILTER in com.valvilio.room.search, so one filter serves all of them and the old helper can probably go.

This fragment only needs its import and that one argument changed. The wider work swaps containsLink, hasHashTag and hasLinks checks for containsHashTag, and applyLinks for linkifyHashTags. That matters because the old detail and preview style arguments go away, so I need to confirm they look the same afterwards. A test should pin that one tagged string produces the same spans in the feed, recommendation, detail and collect views.